In HttpClient, `doPost` and the private `downloadToStream` helper use meaningless names: parameters called `str`, `map`, `map2` and `j`, and locals called `z`, `bArr`, `j2` and `read2`. To see which map holds headers and which holds form fields, or what the long argument to the download helper controls, you have to trace the calls. The doc comment for `downloadToStream` already talks about a "limit", but no parameter is named that way. Please give these names that say what they hold, with no change to behaviour, so the HTTP code is easier to review and maintain.

`doPost` takes a URL string and two string maps. It builds a request from the string, adds default headers, passes the first map to `addHeaders` and the second to `setFormBody`, then executes the call and copies the status code into an `HttpResponse`. So the parameters are the URL, the headers and the form parameters, and I will name them `url`, `headers` and `formParams`. Java binds arguments by position, so renaming parameters does not affect any caller. The method's signature and behaviour stay the same.

`downloadToStream` is harder to follow. Its doc comment says a positive limit only reads until more than that many bytes have been seen, and a negative limit copies the whole body into the output stream until the listener asks to stop. That limit arrives as `j`. I will call it `limit` so the comment and the code use the same word. The boolean `z` becomes true when one of the response header values matches a string from `StringDecoder`, and it decides whether the body stream is wrapped in a `GZIPInputStream`, so `gzipped` describes its role. I will not try to interpret the decoded strings themselves. The buffer `bArr` becomes `buffer` and the running count `j2` becomes `bytesRead`.

The two read loops used `read` and `read2`. I want both to use `read`. This is legal: the first is declared inside the do-while body of the positive-limit branch and the second inside the while body of the negative-limit branch. These are separate blocks with no overlapping scope, so using the same name in both does not shadow anything or fail to compile.

I need to keep every comparison exactly as it is. The positive branch continues while `bytesRead <= limit`, so it stops only once the count exceeds the limit or the stream ends. The negative branch writes only when the `BufferedOutputStream` exists, which happens when the caller passed a non-null output stream. It stops at end of stream or when `notifyResponseProgress` returns true. When the limit is exactly zero, neither branch runs and nothing is read. That boundary belongs to the existing behaviour, and this rename does not touch it. The GZIP wrapping, the buffer size and the progress notifications also stay as they are.

No other file needs to change, because every renamed identifier is either a parameter or a local. Existing tests of this class should pass without edits. If coverage is thin, the useful things to pin down are these: `doPost` sends the first map as request headers and the second as the form body; `downloadToStream` with a positive limit reads without writing to the output stream; with a negative limit it copies the full body and stops early when the listener returns true; a zero limit reads nothing; and a response whose header matches the gzip marker is decoded through the GZIP stream.